The podcast player activity Podcast7208 still calls the shared helpers (action bar, activity lifecycle, ads, analytics) by their old method names. Those helpers now use one consistent naming scheme: lifecycle hooks named after the activity callbacks they serve, one analytics event method, and names that say what each action-bar call is for. The other podcast screens and the track-info callbacks are moving to that scheme, and this activity has to follow so the project builds and stays consistent. Its behaviour must stay the same: share text, action-bar setup, menus, ads, lifecycle bookkeeping and analytics events.

Podcast7208 relies on several static helpers. In onCreate it takes a theme index from ActionBarHelper.getThemeIndex when themeIndex is -1, applies it with applyTheme, and starts ads with AdHelper.setUp. Its menu code calls addMenuItems and onMenuItemSelected. Its lifecycle methods call ActivityLifecycleHelper.pause, restart and stop. Its two share paths build a fallback string from getDisplayName. Its analytics calls are split between Analytics.trackEvent and Analytics.logEvent. Around it, the other podcast activity is moving from AppLifecycle and DialogHelper to ActivityLifecycleHelper and DialogFactory. TrackInfoCallbackAlt, TrackInfoErrorRunnable and TrackInfoListener are moving from logEvent and trackDetailEvent to trackEvent. That tells me the helper API has been consolidated, and this class is probably the last caller of the old names.

The fix is to call the consolidated names. I considered adding deprecated forwarding methods in the helpers so the old names keep working. The sibling files all switch to the new names directly, though, so shims would only keep two vocabularies alive. This activity should match the others.

The mapping is mechanical, but I check each one keeps its arguments and position. getShareTitle takes the same (this, themeIndex) as getDisplayName did, in both the menu share branch and the later share method, and the result still fills R.string.listening_to only when the description is empty. getNavigationMode(this) replaces getThemeIndex(this) under the same themeIndex == -1 guard. setupNavigation and refreshNavigation take the action bar and themeIndex exactly as applyTheme and refreshTheme did. setHomeEnabled(supportActionBar, false) stays, and so does the null check on the action bar. AdHelper.setup keeps its place as the last statement of onCreate, after ActivityLifecycleHelper.onCreate. addCommonMenuItems and handleMenuItem keep their spots: after the share item is kept or removed, and in the short-circuit chain before super.onOptionsItemSelected.

The lifecycle calls are where ordering matters. In onPause, onBeforePause must still run before ActivityLifecycleHelper.onPause(this), and both before super.onPause and savePlaybackState, as the other activity does. onRestart still calls the helper only when playlistExpandable is true, before the playlist status check. In onStop, ActivityLifecycleHelper.onStop still comes after hideRefreshProgress and before Analytics.endSession. onStart already calls ActivityLifecycleHelper.onStart, so only the navigation refresh there changes.

For analytics, the two logEvent calls become trackEvent with the same category, action and label strings: "Refresh" with a null label, and "Show Track Info" with "Error (AudioItem null)". The refresh branch already sends trackEvent with the "Podcast7208" label just before the one with null. Once both go through the same method, that branch sends two Refresh events per tap. Whether that double counting is right needs a look; I won't change the labels here. Before this builds I still need to confirm that trackEvent accepts a null label. I also need to confirm that each helper method named here exists with these signatures, since I'm relying on the consolidated helpers being in place.

The first test is a clean compile of this class with the updated helpers. Beyond that, with a fake or recording Analytics, a test should check that a refresh emits the expected Podcast/Refresh events and that a null track item emits "Show Track Info" with the "Error (AudioItem null)" label. Another should check that sharing with an empty track description produces the listening_to text from getShareTitle. A lifecycle test should check that pausing calls onBeforePause before onPause, and that stopping calls ActivityLifecycleHelper.onStop before Analytics.endSession.